The SFTP dialogs (permissions editor and storage-class picker) take their file argument as the generic file-platform entry type. The rest of the SFTP screen now works with its own SFTP file model, so callers have to hand these dialogs a type that no longer matches what the fragment holds. The dialogs should accept the SFTP file model directly. Showing permissions, editing them, and changing the storage class should behave exactly as they do now. This matters so the SFTP feature stays self-contained and the fragment can open these dialogs without converting between file types.

Right now SftpDialogs imports FileEntry from the generic files API. It uses that type in four places. showPermissionsDialog and bindPermissionViews take it as the "map" argument, from which the owner, group and permission bits are read into the dialog views. showStorageClassDialog and its helper onStorageClassSelected take it as "file" and pass it along when a storage class radio button is confirmed. None of these methods need anything platform-wide. They only read SFTP-specific attributes of a remote entry.

The SFTP code is moving to its own model, SftpFileModel, and the fragment is being reworked at the same time. For example, the long-click path in SftpFileSystemFragment is being renamed to onItemTouch. Keeping FileEntry here would force the fragment either to convert its items back or to keep both types alive. The cleaner option is to change the parameter types in this class and swap the import. I am not adding an adapter or overloads that accept both types. That would just keep the old dependency around. I am also leaving the dialog logic alone, including the octal formatting and the radio-button-to-StorageClass mapping.

The main thing to check is that SftpFileModel exposes the same accessors bindPermissionViews and onStorageClassSelected call on the entry, such as owner, group, permission bits and path, with the same meanings. If names or return types differ, the bodies need small adjustments. Permissions are masked with 0777 before being shown, so the model's permission field probably has to carry the same raw mode bits. The storage-class listener probably passes the file on to the fragment, and that receiving method needs a look so it accepts the new type too. Every caller of showPermissionsDialog and showStorageClassDialog in the fragment has to pass SftpFileModel.

A test should open the permissions dialog for an entry with known mode bits and check the octal text and checkboxes. It should also confirm that choosing a storage class calls back with the same file object that was passed in.